The server's start-up version check is meant to decide whether videos in the popup detail page may ask the user to update Chrome, but the app never stores that answer. Today the popup cannot know it. The app should remember the server's "allow update Chrome" flag so the popup can honour it on later opens.

MySharePreference already keeps small flags in one private SharedPreferences file, such as the Lotus share switch written through setEnableButtonShareLUseLotus. The Chrome-update permission has no slot there, so PopupDetailFragment has nothing to read when it sets allow_update_chrome_app. I'll add a boolean key in the same style, with a getter and a setter. The version-check callback in MainActivity fills it by storing whether the server's allowUpdateChrome string equals "1". The popup reads it after loading its URL. A boolean fits better than reusing an int as the Lotus flag does, because the only question is yes or no.

The default is false, so a fresh install, a failed check, or a null response body never triggers the prompt. The value from the last successful check sticks until the next one. Tests should pin both cases: "1" from the version endpoint sets the flag to true, and any other value leaves it false.